The battle's two-dimensional array of units is named `grid`, as if it held terrain. In this view, the mirrored tile drawing and sprite initialisation index it and then fetch a `Unit` through `getTile`. The field should be renamed so its name says it holds units, making the view code read correctly. Iteration and drawing behaviour must not change.

The view walks the battle's 2D array twice. The mirrored draw loop collects each row's non-null `getTile(b, b2).sprite` into a list of `Theme`. `initSprites` calls `setActive(true)` on every non-null `Unit`. Both loops use `this.battle.grid.length` for rows and `this.battle.grid[b].length` for columns. The array holds units, so `grid` misleads anyone reading these loops. I am renaming the field on the battle class to a name that says it holds units. That makes this a pure rename. The bounds, the `(byte)` cast on the row count, the byte counters and the `getTile` calls all stay as they are.

The rename has to be made on the field declaration itself. Every other reference to `grid` in the project needs the same update, and I still need to search for those, since any stale reference will fail to compile. I am keeping the byte-cast row bound on purpose. Changing it would alter behaviour for very large boards, and that belongs in a separate change. A test should pin down that, after the rename, both loops visit the same cells and draw and activate the same units as before.